The optimizer list setup and the version-update prompt in this activity still call opaque members: `b(...)` on the layout manager, `a(...)` on the RecyclerView, and `DialogUtil.showConfirmDialog`. Sibling screens are moving to the readable RecyclerView API and to the new confirm-dialog entry point. This screen should match them so it reads clearly and keeps compiling alongside those screens.

In `initView`, the code makes a `LinearLayoutManager`, sets vertical orientation through `b(LinearLayoutManager.VERTICAL)`, and adds a `DividerItemDecoration` through `a(...)` on `rvOptimizerList`. What these methods do is unclear from their names. The support library's named equivalents are `setOrientation` and `addItemDecoration`, and the other optimizer screens are switching to those same calls, so I'll use them here too. The comment saying these calls are "kept as they stand" stops being accurate, so I'm dropping it. The lazy creation of `optDataAdapter` stays as it is.

`showUpdateDialog` calls `DialogUtil.showConfirmDialog` with a context, title, message, button text, and more arguments. `ConfigParamFragment` is moving the same style of call to `createConfirmDialog`. I'm switching this call as well and keeping the arguments unchanged. I still need to confirm that `createConfirmDialog` accepts the same parameter list and still shows the dialog, not just builds it. A quick manual check should confirm the list still scrolls vertically with dividers and that the update prompt appears with both buttons.